When I call OdDbHatch.getPlane with a one-element Planarity array, the array still holds the value I passed in after the call. The planarity the native side computes is never returned. The Java wrapper should write that result back into the caller's array, as an out parameter is expected to.

Right now getPlane builds a fresh int array holding planarity[0].swigValue() and passes it to TD_DbJNI.OdDbHatch_getPlane. That array is anonymous, so whatever the native layer writes into it is thrown away, and planarity[0] keeps the caller's input. Only the OdResult is converted and returned. The fix is to keep a local reference to the int array, make the native call, convert the resulting int back with Planarity.swigToEnum, store it in planarity[0], and then return the saved OdResult. I considered changing the signature to return the planarity directly. I'm not doing that, because it would break callers, and the array-as-out-parameter convention is already what the method exposes.

Reading planarity[0] before the call stays as it is. A null or empty array still throws before the native call, which matches the existing doc comment. The write-back runs whatever result code comes back, so on failure the caller gets whatever the native side left in the slot, which is probably the original value. A test should call getPlane on a hatch with a known plane and check that planarity[0] changes to the returned kind and that the OdResult is unchanged.